In the follow feed, event cards sometimes show the wrong details after scrolling. If an event has no title, no address, no start time, or a status outside the known codes, its card keeps the title, address, time range or status badge of whatever event that row showed earlier. Each card should show only its own event's data, and missing fields should be blank.

In the event branch of onBindViewHolder, the adapter sets active_description, active_address and active_time only when getTitle, getAddress or getStarttime is non-empty. It has no else branch for any of them. The active_type badge gets its text and background only when getStatus is one of the codes "1" to "6". RecyclerView reuses EventViewHolder instances, so any field this bind skips keeps whatever the last bind wrote. That is why an event's card can show another event's data. The nickname and content views already take the other path and set visibility in both branches, so they are fine.

I'll give each of the three text fields an else branch that sets empty text. For active_type, I'll clear the text and call setBackgroundResource(0) before the status checks. The status chain has many branches, and adding else clauses to it would be clumsy. Resetting first covers an empty status and any unknown code in one place. Only status "1" sets a text colour, so a reused badge may still carry that colour. With the text cleared this probably doesn't show, but it's worth a look. The same unguarded binding exists in the home and my-share adapters, and they need the same fix. A test should bind an event with every field filled, then rebind the same holder with an event that has empty title, address and starttime and an unknown status. After the rebind, all four views should be blank and the badge should have no background.